The register and login callbacks no longer build. They call the captcha display and the retry (registration, auto-login) as static two-argument helpers on their activities, but those activities only have private one-argument instance methods. The captcha and the 20005 retry should work again from these callbacks.

RegisterCallback lives outside UserRegisterActivity but calls UserRegisterActivity.showCaptcha(activity, image) and UserRegisterActivity.requestRegister(activity, true). The activity declares showCaptcha(byte[]) and requestRegister(Boolean) as private instance methods, so from a separate class these calls probably do not resolve. UserLoginListener, PhoneLoginCallback and RefreshCaptchaCallback have the same problem with UserLoginActivity.showCaptcha and autoLogin. I could add static wrappers that take the activity, or move the callbacks back inside as inner classes. The simpler fix is to make these methods package-private, since the callbacks already reach package-level fields such as captchaImage and mobileEdit. They can then call them on the activity instance. I also open up submitLogin and UserRegisterMobileActivity's requestCaptcha and showCaptcha, and point the activities at their current callback and listener classes.

Behaviour should stay the same. When captchaImage is non-null and non-empty, the image is drawn and mobileEdit becomes visible. Error code 20005 re-runs registration with true instead of showing the message. A test should first confirm that the module compiles. It should then pin down that a response carrying captcha data shows the image and the field, and that a 20005 error triggers requestRegister(true) or autoLogin(true).